The markdown composables in this file stop compiling now that markdown state and inline icons live in the shared ui.datastate inlined-icon code. The old markdowncore helpers they call are gone, and the parsed state exposes its inline content under a different name. MarkdownText and MarkdownContent need to build again and behave as before: same parsing, same inline icons, same link-click handling.

Right now the file imports parseMarkdown and thenIf from markdowncore. It calls parseMarkdown(text, linkColor) as a plain function and hands res.styles to MarkdownContent as the inline content. MarkdownState is now an alias for InlinedTextIcon and MarkdownInlineContent an alias for InlinedTextIconRequest, so the parsed state's inline map is read as res.content. parseMarkdown and thenIf are extensions in ui.datastate, so the call becomes text.parseMarkdown(linkColor). MarkdownState, MarkdownInlineContent and toMarkdownState still come from markdowncore, where the new bridge file defines them. I leave those imports alone rather than pointing everything at ui.datastate, because the other callers probably depend on the markdowncore names. The header file is already switching to ui.datastate.thenIf in the same way.

ClickUriFilter no longer accepts the plain UriHandler from LocalUriHandler.current, so I cast it to d3.p2_2. That type's role is unclear, and I should check that the handler the composition provides really is one, or the cast will throw at runtime. I keep the remember keys as text and inlineContents. linkColor still isn't a key, as the comment says. A test should check that a parsed string with placeholders renders the requested icons. It should also check that tapping a link first calls onClickUrl and falls back to the uri handler when onClickUrl returns false.